Cancelling a dialog in the following list calls back into FollowingAdapter through confirmDialog, which is a different path from the sibling cancel listener that uses dismissDialog. Cancelling should simply do nothing, as the adapter's own loading dialogs already do, so the listeners behave alike.

Right now FollowingOtherCancelListener.onCancel hands the DialogInterface to FollowingAdapter.confirmDialog. Its class comment even points out that it uses confirmDialog and not dismissDialog. So a cancel in this path goes through a confirm routine, which is probably not what cancelling means. The cancel listeners on FollowingAdapter's own loading dialogs do nothing. I'm emptying the body and leaving a comment that says this. I'm not pointing it at dismissDialog, because that would just swap one adapter call for another.

The sibling listeners get the same treatment so all four agree: FollowingCancelListener, FollowerCancelListener and FollowerOtherCancelListener. Each one keeps its shared stateless INSTANCE, and the comments no longer name a delegate. I should check whether confirmDialog is still called from anywhere else once this is gone. A test should confirm that cancelling a dialog with this listener attached leaves the adapter and the dialog untouched.